The login dialog no longer lines up with its layout. Its view binding type and the child views it reads (email and password fields, the show-password toggle, inline errors, sign-in, forgot-password and help actions, the recaptcha disclaimer and its retry action, the country picker, the signing-in status group and message) use names that don't match the login layout's actual IDs. The fragment should bind to the real login layout so the dialog compiles, inflates and wires up every control correctly. The same kind of mismatch is being fixed in the other SDK screens.

Right now LoginDialogFragment holds a binding typed as NoConnectionError. It inflates that in onCreateView and, in onViewCreated, copies views out of a nested `views` include into its own fields: emailInput, passwordInput, their containers, signInButton, loginHelpButton, passwordToggle, the two inline error texts, recaptchaDisclaimer, retryButton and countryFlagPicker. It also reads signingInContainer and titleText from the top level of the binding. The type name suggests a network error screen, not the login form, and of these property names only recaptchaDisclaimer matches an ID in the login layout. The sibling fragments have the same issue: IdentityFragment uses a binding called NetworkError with fields like AuthFailureError and JSONException, and WelcomeDialogFragment uses one called `start`. The binding accessors need to match what the layouts actually generate.

My plan is to switch the type to LoginLayoutBinding and map each field to its real ID. The included form becomes `loginForm`. Inside it, loginEmail and loginPassword are the inputs, emailHolder and passwordHolder the containers, loginActionBtn the sign-in button, loginActionForgotPass the help link, showPassword the toggle, emailInlineError and passwordInlineError the errors, recaptchaDisclaimerCta the retry action, and countryPicker the flag picker. recaptchaDisclaimer keeps its name. The status views stay at the top level and become loginStatusGroup and loginStatusMessage. The separate help button becomes loginForm.loginActionHelp. I'll keep the local field names the same so nothing below onViewCreated has to change. Only the binding lookups move.

Some details need care. The `this@LoginDialogFragment.` qualifiers were there because the binding's property names shadowed the fragment's fields. With the new names there is no clash, but the qualifiers are harmless and make the assignment target explicit. progressBar still comes from `root.findViewById(R.id.loading_view)` rather than a typed accessor, which probably means that view sits inside an include without an ID, so I'll leave it alone. The minWidth setup for the dialog uses the included form's root, so it must move to `loginForm.root`. contentRoot likewise points at the form root, not the outer root. I'll keep the two-argument `inflate(inflater, container)` call. MenuFragment is also moving to that shape, but I still need to confirm that the generated login binding offers that overload, which usually means the layout root is a merge tag.

Other files must change alongside this one, because their bindings are renamed the same way. MenuFragment needs the new button and container names, IdentityFragment moves to IdentityFragmentBinding with handleHelperText, handleEntryContainer and handleCreationButton, and WelcomeDialogFragment moves to WelcomeGamesLayoutBinding and returns `root`. The layout XML IDs are what the names have to agree with, and they still need a look wherever a fragment reads a view.

A test should open the login dialog and check that every captured field is non-null. It should check that the form root's minWidth equals R.dimen.login_dialog_width, and that the password toggle, forgot-password and help actions each trigger their handlers. It should also confirm that the status group and message are the top-level views rather than anything inside the form.